Fragments built on CalberelBaseListFragment cannot handle their own options-menu or toolbar items. The base class locks item selection and always passes every item on to the normal handlers. Subclasses need a way to respond to item clicks by id and mark an item as consumed, while unhandled items still reach the normal handlers.

Right now onOptionsItemSelected in CalberelBaseListFragment is final and returns false every time. It calls item.getItemId() and throws the result away, so no subclass can act on a menu item. I want to keep the method final so subclasses can't skip whatever the base does there. Making it non-final would invite overrides that forget to fall through. Instead I'll have it delegate to a protected hook, onMenuActionSelected(int itemId), and return that hook's result. By default the hook returns false, so existing subclasses that don't override it behave exactly as before. Passing the id instead of the MenuItem keeps the hook simple and lets toolbar clicks use the same path.

Subclasses with menu items probably handle them some other way today. Those spots need a look and should move into the hook. Tests should check that an unhandled id returns false and that an id handled by an override returns true from onOptionsItemSelected.